The pulse oximeter's perfusion index comes out truncated to a whole number: a raw byte of 37 is reported as PI 3 instead of 3.7. The po1_pi value in the blood-oxygen measurement JSON should keep its tenths, as the device reports them.

When pulse_strength_value is non-zero, the code reads data[3] as an unsigned byte and divides it by 10 in integer arithmetic, casting to int. The fractional tenth is lost before anything else happens, and po1_pi goes into the JSON as a whole number. The device sends PI in tenths, so every reading below 1.0 shows as 0 and every reading with a non-zero tenth is rounded down. The code comment even says so.

I make pi_value a float and divide a float by 10, so 37 becomes 3.7. Then I pass it through roundFloat(…, 1), the same way po1_pulse_force is already handled. Float division can leave artifacts like 3.7000000476, and rounding keeps the JSON clean and matches the sibling field. Consumers of po1_pi now get a decimal instead of an integer, and parsers that expect an int probably need a check. A test should feed raw 37 and expect 3.7, raw 5 and expect 0.5, and raw 255 and expect 25.5, which confirms the 0xFF unsigned masking still holds.